On the doctor service list, choosing a service to start a private sign closes the screen at once, before the sign request has had a chance to finish. The result of the request never reaches the user. The flow should stay on the screen until signing completes. Leaving the screen should also stop any service-list query that is still pending.

In the item click handler, the non-result branch calls addPrivateSign() and then finish() right away. The sign request is asynchronous, so the activity is probably torn down while the request is still running. onDestroy then cancels privateSignRequester, which most likely aborts the sign itself. So I'm dropping the immediate finish(). Whatever runs when the sign completes should decide when to leave; I still need to check that the privateSignRequester callbacks actually finish the activity on success. addPrivateSign probably reads selectedService, so when nothing has been chosen yet I fill it from the clicked doctorService. I'm not overwriting an existing choice.

onDestroy currently cancels only the sign and member-info requests. The service-list query rq_query_service can still deliver its result into a dead activity. I'm adding a null-checked cancel for it, matching how the others are handled. A test should check that clicking a service does not finish before the sign callback fires. It should also check that destroying the screen mid-query cancels rq_query_service.